When a SQL query is sent Base64-encoded to the column-lookup and select-parsing endpoints, any non-ASCII characters (accented names, non-Latin literals) can come out garbled, depending on the server's default charset. Decoding should always treat the query text as UTF-8.

In MetaService, both _getColumnsByQuery and _getParseSelect Base64-decode the incoming query into a byte array. They then build the String with the single-argument constructor, which uses the JVM's platform default charset. On a host whose default is not UTF-8, any multi-byte UTF-8 character in the query turns into mojibake. The broken text then goes to DatabaseMetadataMiner.parseSelect, so identifiers or literals no longer match what the client sent. The client-side encoding is probably UTF-8, but that still needs a look to confirm.

The fix is to pass StandardCharsets.UTF_8 explicitly in both places. I prefer this to setting file.encoding on the JVM, because the behaviour then stays the same across deployments, and a constant avoids the checked exception a charset-name string would bring. I also need the import. Pure ASCII queries decode the same as before. A test should encode a query containing non-ASCII characters as UTF-8 then Base64, and check that parseSelect receives the exact original string even when the default charset is something else.